When the app is offline, or the language download returns nothing, labels downloaded earlier are lost. The saved labels file is overwritten with an empty body, and the app falls back to the bundled default labels. Users then see default text instead of the language they already had. A failed or empty download should keep the previously saved labels in use and still be retried on the next check.

In checkAndUpdateLanguageData, the result of loadJsonFromApi is written to the labels file before the code checks whether it is empty. Only the recorded version is protected by that check, so a failed download is retried. The file itself is not protected: an empty body truncates it. The read that follows treats the empty file as absent and sets labels to defaultLabels. So one offline check wipes out the last good download. My fix is to move file.writeText inside the isNotEmpty branch next to the version update. That way the file and the version only change together, on a real body. The existing file is then read and parsed as before. I considered a separate cache or keeping the old labels in memory, but that would duplicate state the file already holds.

While I'm here, the fallback assignments of labels to defaultLabels, in the parse-error branch, the no-file branch and the language setter, are not guarded. I'll wrap them in synchronized(lock). I probably should confirm that the other writes and reads of labels already use that lock. The test should put a labels file and a version in prefs, run a check that downloads nothing, wait for the 100 progress callback, and assert that getLabel returns the saved text.